InviteAcceptListener still removes party invites through the Firebase helper's generic invite-removal method, while the wider cleanup of the party screen moves to party-specific helper naming. Accepted, cancelled or vanished invites should go on being removed from the database under the party-invite naming, so this listener stays consistent with the rest of the party code.

InviteAcceptListener deletes a party invite from Firebase in two places. The first is after an invite is accepted: it attaches the SettingData listener, drops the invite from the chat adapter, bumps inviteesCount and shows "Invite accepted". The second is in the branch with no data, where the invite is taken out of both chat and the database. Both calls go through firebaseHelper.removeInvite(ownerId, user_id). The party fragment is being reworked so that helper and listener names say what they do; for example, the applicant flow now saves setting data through firebaseHelper instead of partyUtils. A generic removeInvite is ambiguous next to the other invite kinds, so I am calling removePartyInvite here.

This is only a rename at the call site. The arguments, the order of operations, the chat removal and the toasts all stay the same. I still need to confirm that removePartyInvite exists on firebaseHelper with the same (ownerId, userId) signature and that no other callers of removeInvite are left behind. A test should show that accepting an invite and the no-data path both still delete the invite node for that user under the owner.